On the shipment detail screen, each material request in the shipment shows the wrong or empty box count and DSP hand-over, even though the per-request fetch returns both. The screen should show each request's actual total boxes and hand-over once its details load.

The fragment fires one "matreq/<_id>" request per entry in shipmentData's MR list. Each success callback parses the response into an MRData and then discards it. The only thing a callback does is check whether its position is the last index; that one hides the progress dialog and rebinds shipmentData. So the binding never sees the fetched total_boxes or dsp_handover. The fix is to copy those two fields onto the MRShipment at the callback's position, and do it before the last-index check, so the final callback's own data is included when it rebinds.

Responses can arrive in any order, and the rebind waits only for the last-index response, not for all of them. Requests that finish after it will update their model but may not show until something binds again. That gap stays as it is here. Tests should check that each position gets its own response's values, and that the last position's values are set before the bind.